Once the maximum number of downloads has been started, the browser refuses every new download, even after earlier ones have finished. This happens because finished downloads still count toward the limit. The limit should apply only to downloads that are still in progress, so that users can keep downloading files.

Right now isFull() compares tasks.size() against getDownloadFileMaxTaskCount(). The existing comment says tasks leave the map only when startDownload replaces them, so completed entries stay in the map and keep counting. With the limit set to 1, one finished download blocks all later ones. I don't want to change when tasks are removed from the map. Other code, such as queryDownloads, probably relies on finished entries staying there, and I still need to check that. So I'll leave the map alone and count only the entries whose AsyncTask status is not FINISHED.

The map's values are untyped, so I have to cast each one to DownloadTask. Note that PENDING and RUNNING both count as occupying a slot, which is what I want. The comparison stays >= against the configured maximum. A test should set downloadFileMaxTaskCount to 1. It should then run two downloads in sequence and wait for isFull() to become false before starting the second one, which proves that a completed task frees its slot.